Each time an order form with a photo is posted from the order confirmation screen, a new Volley request queue is created and never shut down. Its worker threads linger after the upload finishes and pile up with every submission. Each queue should be released once its request is done.

Right now the submit path builds a fresh queue with Volley.newRequestQueue(context), adds a MultipartRequest carrying the photo file and the form params, and then drops the reference. Volley starts cache and network dispatcher threads for every queue it creates, and nothing stops them here. So every order post leaves a queue and its threads behind, probably holding on to the context as well.

A shared, app-wide queue would avoid this, but that touches other code and I'd still need to check how requests are queued elsewhere. The smaller fix is to keep this local queue and call stop() on it from a RequestFinishedListener. Volley calls that listener once the request finishes, whether it succeeds, fails or is cancelled, so error paths are covered too. To reference requestQueue inside the anonymous listener it has to be final. A test should check that after success and after an error the queue's threads are no longer running.